The Apollo response adapters build their RESPONSE_NAMES lists through calls with unclear names, such as CollectionsKt.e from the nd package and nd.o_2.e or nd.o_2.o. These are hard to read and depend on unclear helpers. They should use the standard Kotlin collection helper instead, so the field-name lists are plain and easy to check.

Right now SocialProfilesDataAdapter imports CollectionsKt from the nd package and builds its single-entry RESPONSE_NAMES with CollectionsKt.e("socialProfiles"). The sibling adapters call nd.o_2.e for one name, and ShiftsDataAdapter calls nd.o_2.o with a String array. What these helpers do is unclear from their names. Each call is probably meant to produce an immutable list of field names. I'll swap them for kotlin.collections.CollectionsKt.listOf, which states that intent directly.

In this file, only the import and the one call site change. The other adapters each need the new import, and the array case maps to listOf with a String array too. The Adapters import from k2 is also unclear, but I'm leaving it alone. Any remaining references to nd still need a sweep. A test should check that RESPONSE_NAMES still holds exactly "socialProfiles". It should also check that fromJson still selects that field by its index.